Home's editorial rows come up empty. Today each row shows only its names and a "See all" link, because the home page reader keeps only a row's names and the address of its full list. The page body already says how each row should be drawn (grid, cards, albums or list), carries a caption above the title, and lists the row's entries with a title, an optional detail line, artwork, and either a genre or a site path to open. Home should read all of that and draw each row in its own style, with tappable entries that open the right native screen.

Right now parseHomePage turns each item of the "rows" array into a HomeBlock.CatalogRow that holds only a CatalogShelf (localized and English names) and the cta path. An item with no englishName or no cta is dropped. On the UI side, HomeBlockItem passes null for style and kicker and empty lists for every entry shape to CatalogRowBlock, with a comment that the home page gives only names and a link. So the renderer already knows how to draw styled rows with entries. What is missing is the data, and the gap sits in the model and the parser.

I'll widen CatalogRow with style, kicker and a list of entries. The new fields get defaults of null and an empty list, so any other code that builds a CatalogRow from just a shelf and a cta probably still compiles. I still need to check those callers. Each entry becomes a small CatalogRowEntry holding title, detail, art and an already resolved target Screen. I resolve the target in the parser rather than in the composable because parseHomePage already owns URL handling. The artwork goes through absolute(origin, …) the same way other artwork does, and the UI then only maps the entry into ShelfGenreRow, ShelfAlbumRow and ShelfNameRow. ShelfAlbumRow takes a non-null detail, so there I use detail.orEmpty(). A genre field wins and becomes Screen.Genre. Otherwise a path goes through screenForPath. If neither is present, or the path maps to nothing, the target is null and the entry shows without a destination.

On edge cases: an entry without a title is skipped, which matches the "missing what they need are skipped" rule in the doc comment. A row with no "entries" key should give an empty list. That depends on the objects helper returning empty for an absent key, so I'll confirm it does. Unknown style values fall through to a plain list in the renderer, and I record that in the CatalogRow doc. The parser's doc comment needs the new keys added to the JSON sketch, along with the genre-else-path rule.

For tests on the parser, I want to pin down these cases. A row carries its style, kicker and entries through. An entry with a genre opens Screen.Genre even when a path is also present. An entry with only a path opens whatever screenForPath gives. Relative art becomes absolute against the origin. An entry without a title is dropped, but the rest of the row is kept. A row without entries still parses with an empty list. On the UI side, a test composing HomeBlockItem with a styled row should show the entry titles, and tapping one should open its target through openScreen.